The list click listeners and adapters in MyOrderActivity, and across the app's other list screens, use generated parameter names like arg0, arg1, arg2 and arg3. These make the handlers hard to read and review. They should use the standard AdapterView names so the code explains itself. Behaviour must not change.

In MyOrderActivity the onItemClick handler on lv_order takes arg0, arg1, arg2 and arg3. It uses arg2 both to set chickPosition and to index order2s. The adapter's getItem(int arg0) returns null and never reads its argument. Someone reading the handler has to recall the AdapterView signature to see that arg2 is the row position. That matters here because chickPosition is later used in onActivityResult to drop the row when the details screen returns result code 1. I will rename the parameters to parent, view, position and id, and update the two uses of arg2.

This is a pure rename. Java binds the override by signature, not by parameter names, so nothing changes at runtime. I will do the same across the other list screens for consistency. In some of them arg0 and arg1 are actually used, through getItemAtPosition, findViewById and getLocationInWindow, so every such use must be renamed along with the parameter. SchoolsActivity's header offset (position != 0, then get(position - 1)) must keep its exact form. There is no new behaviour to test; a successful compile and unchanged click-through behaviour are enough.